The Compose helpers in this file call classes with opaque names such as y_2, a0_2, f1_2 and i2.h_2, which sit in packages with no clear meaning. This makes the configuration dialog, the labeled toggle and the lifecycle-owner lookup hard to read, review or debug. Anyone tracing a recomposition or effect has to open each of these classes to learn what it does. The code should use descriptive names kept together with the engine code, and lookup logic should be readable where it is used. Behaviour must stay the same.

findLifecycleOwner builds a sequence from the view using i2.h_2.D as the step function and i2.h_2.E as the mapper, then casts the first hit to LifecycleOwner?. From that call alone I cannot tell what the walk does. It probably climbs to the parent and reads the view-tree lifecycle-owner tag. I'll write that out inline: step with it.parent as? View and map with getTag(R.id.view_tree_lifecycle_owner) as? LifecycleOwner. The safe cast ends the walk when a parent is not a View. Tags that hold something other than a LifecycleOwner get skipped, not thrown. Before I drop the helper I need to confirm it really does this, because a subtle difference would change which owner gets returned.

showConfigurationDialog builds its LaunchedEffect block with rb.f1_2 and its restart lambda with y_2. labeledToggle restarts through e0.a0_2. Those classes already carry doc comments describing their roles, so I'll rename and move them rather than rewrite them as plain Kotlin lambdas. That keeps the constructor shapes, the Continuation parameter on the effect and the kind argument 11 passed to the dialog restart exactly as they are. The new names are ConfigurationDialogEffect, ConfigurationDialogRestart and LabeledToggleRestart, all in app.engine. This file probably lives in that package too, so the explicit import of z.y_2 goes away. LoginUtils gets the same treatment for its disposable-effect, back-handler and login-screen restart classes. Any other callers of the old names still need to be checked.

Tests should show that the dialog still pushes its current configuration to onChange when the effect restarts. Invalidating the dialog's or the toggle's scope should recompose it with the same arguments. findLifecycleOwner should return the nearest tagged ancestor, and null when no view in the chain has an owner.